The XML parsers that fetch lottery data over HTTP never close the network input stream after parsing, so each fetch leaves a connection stream open. The stream should be closed reliably once the document is parsed, including when parsing fails, so repeated fetches don't leak connections.

In DomStatisticsParser, the parse method builds a URL from urlService plus "/.doStadist". It then hands urlCall.openConnection().getInputStream() straight to db.parse. Nothing holds a reference to that stream, so nothing can close it. The DocumentBuilder is not guaranteed to close its input, and if parse throws, the stream is certainly abandoned. On Android, unclosed HTTP streams can keep sockets tied up until garbage collection. The same pattern appears in the other DOM parsers, so I'm fixing them together.

I'll wrap the stream in try-with-resources and parse inside it. That closes the stream on both normal and exceptional exit, and it is less clumsy than a manual finally block with a null check. The doc variable is already declared earlier, so the rest of the method, including getDocumentElement and the child loop, stays as it is. This needs an import of java.io.InputStream. I should check that the project's minimum Android API level supports try-with-resources. A test should confirm that the stream passed to parse is closed after a successful parse and also after a malformed response.